The KSNET IC reader's cancelTransaction is tested only on the quiet path, where the reader answers the cancel and nothing else happens. A card can be pulled out while the cancel waits for that answer. When that happens, the cancel should still return 0 with the "00" result, and listeners should still get the card-removed status.

The current test for cancelTransaction pushes nothing unsolicited. It only checks that the call returns 0L and writes "00" into the result buffer. The case I care about is a reader frame arriving between sending the cancel and reading its reply. Here that frame is a 0xD6 frame carrying "DEL", and the nearby status test shows it maps to status 1002. If the code waiting for the cancel reply takes the first frame it sees, it would treat the "DEL" frame as the cancel answer, or it would drop it, and the status event would never reach listeners. I still need to check how the cancel path reads its reply and make sure unsolicited 0xD6 frames go to status dispatch while it keeps waiting for the real answer.

I'll replace the old test rather than add a second one, since the new scenario covers everything the old one did. It uses hub.pushBeforeNextReply on port 10 so the "DEL" frame comes out ahead of the cancel reply. It then checks the 0L return and the "00" result, and awaits events.hasStatus(ksnet, 1002). That pins down both outcomes: the cancel reply is not replaced by the interleaved frame, and the frame is not lost.